The toString of HandParameter goes through MoreObjects.toStringHelper with calls to `a(value, name)`. The method name is cryptic, and the argument order is the reverse of the usual helper convention. The output should stay the same: the same label and the same field order, with effect reported as "type" and rigidBody as "isRigidBody". The code should read clearly and match the standard name-then-value style.

Right now toString builds its output with the helper tagged "HandParameter" and chains `.a(value, "name")` for each field. It lists effect as "type", then productId, skuGuid, obbPath, objectDistanceRatio, rigidBody as "isRigidBody", the two back and palm distance ratios, and adaptiveRotate. The short `a` name and the value-first order make it easy to mistake a field for its label. They also hide which string is the printed key. I'll switch each call to `add(name, value)` and keep the same keys and the same sequence. The doc comment says fields are "passed" in a different order. I'll say "listed", because that describes what the output shows.

I'm not adding a custom formatter or dropping the helper, because the point is readability and not different output. I still need to check that this helper's `add` takes name first and has overloads for the primitive and boolean fields. I also need to check that `add` formats the result the same way `a` did. A test should pin the exact toString output, including the "type" and "isRigidBody" keys and the field order.